The fragment helpers goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction exist as separate copies in many module-specific "common"/"util" packages. Each feature fragment imports its own copy. We want every fragment to use one shared set of helpers, so their behaviour stays consistent and is maintained in one place.

This time-deposit fragment currently imports goBackToNavigationRoot, handleError and setupToolbarAndSystemBackWithAction from app.main.mobile.ui.common. Other modules carry their own copies under names like app.core.shared.ui.common, app.core.lib.ui.common and app.shared.ui.common.util. The fragment already takes AmountFormatter from app.ui.fragment.util, so that package is the obvious single home. I'll point the three imports there. I won't keep a module-local wrapper that delegates, because that would just leave one more copy to maintain.

Call sites stay untouched, so the shared versions must have the same signatures and receivers as the ones being replaced. I still need to check that, especially the lambda shape setupToolbarAndSystemBackWithAction takes. Sibling fragments also use isFromMenu, shareText, getUnsuccessfulMessage and similar helpers, and those have to move too. After that the old common copies can probably be deleted. A compile of every affected module, plus a check that back navigation and error display behave as before, would cover it.